Opening the knowledge-point video search in ZSDDetailActivity breaks when the search text contains characters like spaces, "&", "#" or "+". The text is dropped into the query string as-is, so the search gets cut short or mangled. The full search text should reach the results page intact.

The companion launcher builds the URL by putting `content` straight into the `word=` parameter. Any ASCII character with meaning in a URL cuts the query or changes it. An "&" starts a new parameter, "#" starts a fragment, and a space or "+" gets read in other ways. The search then runs on a fragment of the text. Chinese characters probably pass through fine, since the web view handles non-ASCII in the address well enough.

I could run `Uri.encode` over the whole string, but that would percent-encode every Chinese character too. That makes the URL long and unreadable for no real gain. So I map each character: if its code is below 128, I encode it with `Uri.encode`, otherwise I leave it as-is, then join the pieces. Letters and digits come out of `Uri.encode` unchanged, so plain text stays plain. Content with a surrogate pair is split into halves that each stay above 127 and are kept, so emoji survive. This needs the `android.net.Uri` import. A test should check that "a&b c#d" reaches the page whole and that mixed Chinese/ASCII text keeps its Chinese unescaped.